The basket settings sheet no longer matches the parameters of the two basket removal alerts. Those shared dialog composables now use different parameter names, and the same is true for complaint and order dialogs. The basket sheet still uses the old names, so the call sites break. The sheet should use the new names without any change in what each dialog does on dismiss or confirm.

Today BasketSettingsBottomSheet passes the old parameter names. For BasketRemoveAllProductsFromBasketAlert that means showDialog, onCancel, onConfirm, productsCount and totalValue. For BasketRemoveSelectedProductsFromBasketAlert it means showDialog, onCancel, onConfirm, selectedProductsCount, productsCount and selectedValue. The alerts now take different names. The all-products alert takes isVisible, onDismiss, onDelete, allProducts and priceProducts, matching how AssortmentDeleteDialog calls it. The selected alert takes visible, onDismiss, onWithdraw, selectedProducts, totalProducts and priceProducts. These names are not consistent across dialogs, so I follow each signature exactly instead of forcing one common scheme.

I only rename the arguments and keep the lambda bodies as they are. The existing comment says the all-products dismiss also calls the sheet's onDismiss while the selected dismiss does not. That asymmetry has to survive, along with the confirm paths that set the flag false before calling onDeleteAll or onDeleteSelected. Count goes to the count parameters and net goes to the price parameters. Other call sites of these alerts probably need the same look. A UI test should check that each dismiss and confirm still fires the right callback.